On the loop blog screen for adding a post, tapping record to make a voice note while the microphone permission has not been granted starts recording anyway. The permission prompt has only just appeared, so the recorder runs before the user has answered it. Recording should start only once the microphone is allowed. When the user grants access from that prompt, recording should begin without a second tap on record. Until then the stop button should stay disabled. This matters because recording without the permission is likely to fail or misbehave, and the buttons then show the wrong state.

Right now the record click listener in AddLoopBlogActivity calls checkPermission(2, "Audio"), sets recording to true, calls recorder.record() and then updateButtons(), all in the same pass. It never checks whether the permission is already held. checkPermission probably only starts the system request and returns at once, so on a first run the recorder starts while the dialog is still open. The stop button becomes enabled as if a recording were under way.

My fix is to keep the checkPermission call so the request still goes out. Right after it, I check checkSelfPermission for RECORD_AUDIO and return early if it is not granted. I could move the recording logic into a separate method and call it from both places. It is simpler to override the base class's permission(String from) hook, which the base view probably calls once a request is granted, and have it call record.performClick() when from is "audio". On that second pass the permission is held, so the early return does not fire and recording begins. I am assuming the base class lowercases "Audio" to "audio" before passing it to the hook. I need to check that against BaseNewView. Another grant reaching the hook, for example for storage, should not start recording, and the equality check on "audio" prevents that.

The test builds the activity with Robolectric and clicks loop_blog_record. It then checks that the last requested permission is RECORD_AUDIO and that loop_blog_stop is still disabled. Next it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that stop is enabled. This test pins down both the wait before the grant and the automatic start after it.